The receipt text report has several faults. When a date is present, the line with the taxpayer's code and type leaves it out. If the input receipts file is missing, the method throws a NullPointerException instead of returning error 1. In one method the input file is never closed after reading. On failure, cleanup deletes a file called "ricfile" in the working directory instead of the partial report that was actually written. And when reading stops at a Z or "SC" record, the error summary is never written. The report should be complete and correct, and no file handles should be left open.

In the report, right after `sTipoC + sCFisco`, nothing prints `sDataVers`, which is probably a payment date. I'll append it on its own line, but only when it is not an empty string, so records without a date don't get a blank line. In both places that open `pathricfile`, the `FileNotFoundException` handler calls `ReadR.close()`. If the constructor threw, `ReadR` is still null, so the handler dies with a NullPointerException before it can close `vsReport` and return 1. Guarding with a null check keeps the intended return code.

In the first reading method, the catch blocks set `errore` but nothing closes `ReadR`. A `finally` that closes it, and swallows the `IOException`, covers every path. It can't reach a null `ReadR`, because the missing-file case has already returned. The failure cleanup deletes `new File("ricfile")`. That path is relative to the working directory and is not the file `vsReport` writes to. Deleting `pathRicevute` removes the real partial output, which is what the cleanup is meant to do.

In the second method, a Z record, or a type field at positions 27–30 starting with "SC", closes the reader and returns `errore` straight away. That skips the error summary written after the loop, and the old comment admits this. A `return` is the obvious choice, but I'll use `break` instead so the summary is always written. I still need to check the code after the loop: it must close `ReadR`, because that close goes away along with the early return. Tests should cover a missing input file (return 1, no exception), an input that ends on a Z or SC record (summary present), and a failed run (the output at `pathRicevute` is deleted).